In the past-trip item binding, the "read trip.…" comments name properties that don't match the getters actually called. These are ratingContentDescription, ratingStars and pickupTime. They should name the real properties, so anyone tracing which trip property feeds each view isn't misled.

Inside the null check on trip, the binding reads five values. Three of them carry comments that disagree with the call below them. "read trip.ratingContentDescription" sits above getContentDescriptionRating(). "read trip.ratingStars" sits above getStarSymbols(). "read trip.pickupTime" sits above getPickupTimeInterval(). The destination and tripID comments already match their getters. The stale names probably come from an earlier rename of the properties. I'm changing only the comments, so they read contentDescriptionRating, starSymbols and pickupTimeInterval. I'm not renaming the getters or the local variables such as tripPickupTime and tripRatingStars, because that would spread into other code without fixing anything real.

The canceled, next, no-show and vehicle-status item bindings have the same kind of mismatch in their comments. I'm fixing those in the same pass so all of them stay consistent. Since nothing executable changes, there is no behaviour for a test to pin down. At most, a build should confirm that the bindings still compile.